The update coroutine in DeviceContactsUpdaterAsync, and the other coroutine code that goes with it, is typed against two local names, _00ir for the continuation and _00iw for the suspend-lambda base class. These names say nothing about what they are, and they cut this code off from the standard Kotlin coroutine types that the rest of the code already imports, such as ResultKt and IntrinsicsKt. I want these classes and signatures to use the standard Kotlin continuation and suspend-lambda types directly. That makes the state machines readable and keeps signatures consistent across callers like update and uploadContacts.

Right now DeviceContactsUpdaterAsync$update$result$1 extends _00iw and implements _00HS. Its constructor takes an _00ir completion and passes it to super(2, completion). create takes and returns _00ir, and invoke casts its second argument to _00ir before calling invokeSuspend(Unit.INSTANCE). The class already pulls in kotlin.ResultKt, Unit and IntrinsicsKt. So _00ir is probably just Continuation and _00iw probably SuspendLambda under unclear names. The arity of 2 in super and the create/invoke/invokeSuspend shape fit that reading.

The fix is to point the types at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda and drop the two local imports. I am not adding a wrapper or alias. That would keep the indirection and would not make calls between files line up any better. The change has to be made everywhere at once. update(…, Continuation) in DeviceContactsUpdaterAsync builds this lambda, and uploadContacts takes the same parameter. If one side keeps _00ir and the other moves to Continuation, the signatures stop matching unless the two really are the same type, and I should not rely on that.

The same rename runs through the Quicksnap refresh lambdas and handleResult/BfZ, the Odin loader's downloadExecutorchModuleAsync and loadIfDownloadedAsync, and SuspendCallback.awaitResult. Any remaining users of _00ir or _00iw elsewhere still need a search. So do the interfaces _00HS and _00HT, in case they declare methods in terms of _00ir. A build check should confirm that nothing still refers to the old names. A test should run update to completion for the no-diff, delta and full-upload paths. It should confirm that labels 1, 2 and 3 still resume correctly, and that create copies all captured fields.